The element-effect and favourable-element lookups in the fate.power package are moving from KeyElement to XKeyElement. Every predictor caller still goes through KeyElement and needs to use XKeyElement instead, so that love, year, number, chooseday, time and eight-character results all draw on the same helper.

LoveQuestion scans months and, for each one, derives the element of the day pillar's stem and branch through ReUtils.GetElementType. It then asks KeyElement.GetEffect for each element's effect against the y, m, d, h pillars. Those effects feed a condition where all four checks must hold in one month, and the first month that matches ends the scan. The same KeyElement calls appear in YearInfoUtils, NumberElement, ChooseCommonDate, TimeUtils and both EightData and EightElementAdvice classes, some through GetEffect and some through GetFateKeyInfo(...).VitalElement.

I'll swap the import and the call sites to XKeyElement and leave the arguments and the surrounding comparisons alone. I'm assuming XKeyElement keeps the same static signatures and the same return meanings, where 1 is favourable and 2 unfavourable. That still needs a check, because every GetEffect caller branches on exact values. A test should pin down the GetEffect values and the VitalElement result for a few fixed four-pillar inputs, so that both helpers can be compared.